The quality picker's click listener still expects the old host and model types. Several screens now open quality lists with different hosts: media items with media sources instead of server groups and server items, plans responses instead of media detail responses, and a new resolver callback for the player. Tapping a quality there no longer fits what the listener casts to, so play, download and cast from those lists fail.

Each list should route the tapped link to its current host again. When a history row casts, the cast should be titled with that history entry's title.

The listener is one `DialogInterface.OnClickListener` that handles ten hosts. Each constructor stores a host, a media object, the list of `QualityOption` items, an extra value and a position, and pins `branch` to a number. `onClick` switches on `branch` and casts those untyped fields back to the types that branch expects. Cases 1, 6 and 7 cast the media to `ServerGroup` and the picked extra entry to `ServerItem`. Case 2 casts the host to `ConfigContainer2.ItemActions.ItemB`, case 4 to `PlayerStreamCallback`, and case 5 to `StreamListAdapter.ActivityHolderD.ItemD`. Case 8 and the default case, which serves branch 9, cast the media to `MediaDetailResponse` and reach their controller through `outer.parent.outer` or `parent.parent.outer`.

The callers have moved on. The download and quality-pick hosts now work with `MediaItem2` and `MediaSource`. Case 2's row host is now `AdManager2.ActivityHolderB.StreamHolder`, and case 5's is the `SearchAdapter` holder. The history rows hand over a `PlansResponse`, and they reach their settings and context through `AdsController.AdsCallback`'s `controller`. The player side builds a `PlaybackItem` through `QualityResolverCallback`. Because the casts live far from the constructors, a stale type fails only at tap time, or it no longer compiles once the old classes are gone.

I am keeping the single dispatcher and its branch numbers and not splitting it into one listener per host. Every host already builds these listeners through the typed constructors. If a constructor and its case stay in step, the casts stay honest, and the dialog code shared across cases does not fork. So for each branch I change the constructor's parameter type and that case's cast together, and I point the calls at the host's current method names: `playStream`/`downloadStream` for 6 and 7, `castMedia` for case 5, and `AdsController.AdsCallback.playMedia` for both case 8 and the default case. Case 0 stays on `ServerGroup` and `ServerItem`, because its host still uses them.

A few things stay as they are and should be kept in mind. Case 4 keeps the argument order of `create` with `PlaybackItem.create`, so id, label, url and episode index land in the same slots. It still reads server name, language and quality from `getVideos().get(0)`, so a media with no videos fails there as before. Case 5 still needs `index` to be within `getVideos()`. The chooser mode test stays `!= 1` in every branch. For case 8's cast, the label now comes from `outer.history.getTitle()` and not from the old entry label, so I need to check that history rows always carry a title.

Other classes must match. `StreamHolder` needs a `parent` field, probably by extending `SourceHolder`. The download owner needs a `downloadStream(MediaItem2, String, MediaSource)`, probably on `AdManager2`. `AdsController` needs a static `castMedia` that takes the controller, source, url, session, label and history. `AdManager2.ActivityHolderB.playSelectedStream`, `SearchAdapter`'s `openPlayer` and `castMedia`, and the `settings` field on the new holders need a look to confirm their signatures line up.

A test should build each constructor and confirm that its branch routes to the expected host method with the tapped option's url and the source at `position`. It should show that a chooser mode other than 1 plays directly, while mode 1 opens the bottom sheet. A connected cast session in case 8 should call the cast path with the history entry's title as the label. Branch 9 should fall through to the default case and call `playMedia`.